The collector that gathers a screen's values into its scope and then loads each incoming request has no tests, and the snackbar-showing lambda has none either. When one load fails, the requests after it still need to run. The failure should go to the error callback. Each successful result should reach both the sink and the result callback, loaded with the current options and config. I want these behaviours written down and checked so later refactoring can't quietly break them. I also want it confirmed that a shown snackbar carries its message and clears once dismissed.

The per-request work becomes its own `FlowCollector`. It calls the loader with `options.invoke()` and the config map. It hands the loaded value to the sink through a small lambda that launches `sink.emit` undispatched in the collector's coroutine scope, so the runner is not held up. Only then does it call `onResult`. A thrown `CancellationException` is rethrown, so cancelling the job is never reported as a load error. Any other throwable goes to `onError` and returns, which lets the next request run. The typed pieces (`Source`, `Sink`, `Scope`, `Runner`, `Prelude`, `Config`) are aliases for plain flows, collectors and a map. I probably need to check how the collector's constructor and `collect()` wire these together.

For the collector test, the source is a `MutableStateFlow("shown")`, and I launch `collect()` undispatched. That way I can assert right away that "shown" reached the scope. The runner is a `MutableSharedFlow` with no buffer, so each `emit` waits for the collector. A few yields after each emit give the load and the sink hand-off time to finish. Feeding "a", "bad" and "b" pins three things: the results hold only "a large 2" and "b large 2", the sink ends on the last value, and exactly one error with message "bad" is recorded. The source never completes, so the test has to cancel the job at the end.

The snackbar test runs `ShowSnackbarLambda` in an undispatched `async`, so it suspends with an `ActiveRequest` already in the loader's `stateFlow`. I check that its visuals carry "saved", then dismiss it, await, and expect the state to be null again.